The message-building code in ProtocolMessages is confusing to read. In the ASCII-framing branch, the local byte buffer carries the same name as the one in the binary branch, so it looks like binary data even though it feeds the hex-ASCII encoding. The two high-bit helpers take a parameter named plcShort, although one takes a byte and the other a char. I want the names to match what the values are, so the code reads correctly and maintainers stop misreading it. Behaviour must not change.

In the method that builds a command, the two framing branches each declare a local array called msgBufBIN. The first branch copies it into pCmdBytes as-is. The else branch copies pMsgBytes into its own msgBufBIN. It then writes those raw bytes into pCmdBytes starting at offset 1 so that getChecksumLRC can run over them. After that it overwrites the same region with the output of DataConverter.bytesToHexAscii. The scoping is legal, but the shared name suggests both branches work with the same binary buffer. That is misleading right beside the comment that explains the LRC-over-raw-bytes trick. Renaming the else branch's array to msgBufASCII makes each branch's role clear. I am leaving the binary branch's name alone, because there it is accurate.

The helpers isHighBitSetByte and isHighBitSetChar both name their argument plcShort, which matches neither type. I am renaming it to value in both, and in the @param tag as well, so the javadoc stays consistent. I am not changing the 0x80 mask or the comparison. The existing note on the char variant already says it tests bit 7 only, not the char's top bit. That note stays as written, since documenting that behaviour is a separate question.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so callers are unaffected. No other file needs to change. Every use of the renamed array is inside the else block: the arraycopy from pMsgBytes, the copy into pCmdBytes, and the hex conversion. I need to update all of them together so nothing still refers to a name that is out of scope. Existing tests on the ASCII output bytes and LRC, if there are any, should pass unchanged. That is the only check that matters here.